The ringtone service test registers a receiver with the local broadcast manager in its setup and never removes it. Because the broadcast manager outlives each test, receivers from earlier tests keep listening and keep adding to stale lists. Each test should leave no receiver behind, so that tests stay independent of one another.

SetRingtoneServiceTest's setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context), filtered on the RINGTONE_SET and ERROR actions, and it adds each received action to the test's broadcasts list. There is no teardown. The broadcast manager instance probably survives across tests in the same run, so every test adds another receiver and none is ever dropped. The old receivers keep references to earlier test instances and their lists, and leaking them this way is untidy and can make behaviour depend on test order. I can't unregister an anonymous instance later, because I hold no reference to it. So I'm moving the receiver into a final field and registering that field in setUp.

In an @After tearDown, I unregister that same field. I'll add a short comment that the broadcast manager outlives the test, because that reason isn't obvious. The same pattern is going into AudioServiceTest and PlaylistManagerTest, so the test classes stay consistent. There's no new behaviour to assert. The existing tests should still pass, and each instance should now see only its own broadcasts.